BRBRO2_SM still injects the V5 module through its old type, `V5Module`, but the V5 generated module now goes by `ua3V5` across the codebase. This program, like the other V5 consumers, needs to point at that type so it stays consistent with the rest and keeps compiling.

Right now BRBRO2_SM imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the private field `v5Module`. Many other programs that depend on V5 are moving to `com.telbetix.erp.module.V5.gen.ua3V5`, among them P5FUCDC, P5P5L0, BRFUMT01, P5FURIM, C5GE19A, P5FUCAL, BRFUMT03, P5OP10I, V5AT52A and V5V580. This program has to follow. The name `ua3V5` does not match the usual `...Module` naming, and I don't know why it was chosen, but it is the type every other consumer is switching to.

I'm changing only the import and the declared type of the field, not the field name. Keeping the name `v5Module`, as eight of the other programs do, means no call sites inside BRBRO2_SM need editing, provided `ua3V5` offers the same methods. That still needs a look. The neighbouring `V5fModule` import and field stay as they are. The useful check here is a compile, plus confirming that injection still resolves a binding for `ua3V5`.